The screen-content code in `ScreenContentBuilder` does not compile cleanly. All three calls to `OutlinedTextFieldKt.OutlinedTextField` pass one of the `SniffComposables` fields (`composable50`, `composable51`, `composable52`) into the label slot, and that slot expects a `Function2`. The fields' declared type does not line up with what the call needs. I want those three text fields to build and behave exactly as they are meant to, each showing its own label. Nothing else about how the fields look or behave should change. This matters because the screen cannot ship while the file fails to build.

Inside `invoke`, the class reads three `MutableState` values, builds a `Function1` change handler for each inside a replace group, and then calls `OutlinedTextField`. The seventh argument of each call is the label composable, taken from a static field on `SniffComposables`. Java resolves calls by static type, and those fields are probably declared as a broader or different type than `Function2`. That would leave the call without a matching overload, or resolving to the wrong one, even though at runtime the objects are lambdas of the right shape. The call sites already cast other values the same way, for example `(Function1) G2` and `(MutableState) obj_4`, so an explicit cast is the established local pattern.

I see two options. I could change the declared types of the fields in `SniffComposables`, or I could cast at the call site. Changing the declarations would touch another file and possibly other users of those fields. I have not checked what else relies on their current type, so I prefer casting each field to `Function2` where it is passed, which keeps the change local to this file. The risk is that if a field is not actually a `Function2` at runtime, the cast fails with a `ClassCastException` when the screen composes. That needs a look at how the fields are initialized.

All the other arguments stay as they are, including the singleLine flags, the line counts, the `$changed` masks and the defaults bitmasks (`8257468` for the first two calls and `7864252` for the third). A test should compose `ScreenContentBuilder` and assert that all three outlined text fields render with their labels. It should also check that text entry still goes through the respective handlers into each `MutableState`.